The per-record body hooks on `RepeatNode` subclasses are named `acceptEntry` and `acceptChild`. The names suggest a visitor or filter, but the hooks actually parse a record's payload and serialize it back. Rename them across every record class so that readers understand the read/write pairing at a glance. Behavior must not change.

Each record class, `TextDefaults9Atom` among them, overrides two hooks. `acceptEntry(ByteArrayReader, IdCounter)` reads the record body, here delegating to `defaults9Para.readRecord` with the counter cast to `ParseContext`. `acceptChild(DataBlockWriter, IdCounter)` writes the body back through `defaults9Para.writeRecord`. Nothing about "entry" or "child" reflects this, and in `CryptContainerRecord` a comment even talks about the entry being "accepted". I'll rename the hooks to `readRecordBody` and `writeRecordBody`, which mirror the `readRecord`/`writeRecord` calls they already make.

Because every subclass uses `@Override`, the abstract declarations in `RepeatNode` and whatever invokes them probably have to change at the same time. Otherwise the build breaks, which at least means no subclass can be missed. That is better than keeping deprecated aliases, which would leave two names for one contract. Parameter names and bodies stay exactly as they are. Existing round-trip read/write tests should still pass unchanged, and that is the check that matters.